In the MAF migration wizard, the targets page grabs keyboard focus for its targets table whenever the wizard changes page, including when the user moves away to another page. Focus should go to the table only when the targets page itself is shown, so other pages keep their own focus.

MAFMigrationWizardTargetsPage registers an IPageChangedListener on the wizard container when the container is an IPageChangeProvider. Right now pageChanged unconditionally calls setFocus on targetsTableSection's table. The listener is attached to the container, not the page, so it fires for every page transition. Moving from this page to the next, or between two unrelated pages, pulls focus back to a table that is not visible. That is the bug, and the comment already says as much.

The simplest fix is to compare event.getSelectedPage() against this page and only focus the table when they match. I could instead add and remove the listener around page visibility, for example in setVisible. But keeping one listener with an identity check is less fragile and leaves the registration and cleanup logic alone. I also need to update the comment to say the listener now only focuses on arrival. A test should check that the table gets focus when the targets page is selected and does not get it when another page becomes current.